When the saved server address starts with an uppercase or mixed-case scheme such as "HTTPS://", the default-server option in the server bottom sheet either shows the wrong text or crashes. It should show the address without its scheme, however the scheme is capitalised.

The code lowercases the server URL from deviceSettings before checking for an "https://" prefix, so "HTTPS://host" passes the check. It then splits on a regex built from the literal lowercase "https://", which is case-sensitive. For a mixed-case scheme nothing matches, the split returns a single element, and indexing [1] throws an index-out-of-bounds exception. The cause is that the check and the split disagree about case. The simplest fix is to make the split case-insensitive with RegexOption.IGNORE_CASE. I could also drop the prefix by the scheme's length, but adding the option matches the existing case-insensitive check and changes the least.

Edge cases: with dropLastWhile, a bare "https://" leaves no elements at all, so [1] probably still fails. That is unchanged and outside this fix. A test should pin down that "HTTPS://example" and "Https://example" show as "example", and that a lowercase scheme behaves as it does today.